Several screens in AppScreens build their callbacks and content lambdas through helper classes with unclear short names, such as S1.z_2, S1.k_2, v4.m_2, v4.k_2 and v4.L. Those helpers are being folded into descriptively named lambda classes in the booking and navigation packages, and neighbouring screens already use those classes. These call sites should go through the same classes, with arguments of the types their constructors expect. Every dialog, list, tab and restart path must keep behaving exactly as it does now. Until this is done the screens are hard to follow and the call sites fall out of step with the rest of the app.

AppScreens builds its composable lambdas and click handlers by creating small dispatcher objects. Some of them take a branch number plus the captured state. The dialog's dismiss handler is S1.z_2(showDialog, 22). It is cached in a slot and built only once. The confirm handler is S1.k_2(8, navController, showDialog), and it is rebuilt whenever navController changes. The tab chip uses S1.k_2(7, tab, selectedTab). The restart lambda for the bookings section is v4.m_2(navController, changed, n). It passes 1 on the early exit when the user is null and 0 otherwise. The notifications list uses v4.k_2. The home scaffold uses app.auth.ComposeContent and v4.L. The single-letter names say nothing about what each object does.

I plan to point each site at its named counterpart. ActionLambda replaces S1.k_2, keeping branches 8 and 7. FlowSectionLambda replaces v4.m_2, keeping the 0/1 restart argument. StateUpdater replaces the dismiss helper. ContentLambda covers both the notifications content and the tab content. TripScreenContent replaces v4.L. AppNavigationKt already moved its own state action onto ActionLambda, so this keeps the screens in line with it. The caching around each slot stays exactly as it is: the dismiss slot is still built only while it holds the sentinel, the confirm slot still depends on navChanged, and the chip slot still depends on chipChanged. I am not restructuring any of that.

The named classes have typed constructors, so I have to pass what they take. That means casting the state holders to S.MutableState and wrapping the plain function parameters with P4.Function1.of. ContentLambda has two constructors, and both take a Function1 and a MutableState in different orders. The notifications site passes the state first and the callback last. The tab site passes the Screen tab first, then the callback, then unreadCount. The casts decide which overload is picked, and so which branch runs, so each one has to be correct. TripScreenContent wraps onTab with P4.c_2.of rather than Function1.of. I still need to check why its constructor expects that type. For the request form content I pass copies of liveRequests and activeBookings as new ArrayLists. Those lists then become snapshots, so later changes to the locals no longer reach the form.

There are edge cases to watch. The dismiss branch number changes from 22 to 18, because StateUpdater numbers its branches on its own. I need to confirm that branch 18 really sets showDialog the same way 22 did, since a wrong index would silently run some other action. ContentLambda's branch 2 wraps ComposeContent inside a card-coloured surface under the fixed key -989350261. The home tab currently embeds ComposeContent directly. I need to check that this wrapper is what the tab content should get. Otherwise its background may render differently.

The RequestContent restart lambda keeps its name but now receives onTab wrapped as a Function1, so its constructor has to accept that type. Other files are moving to the same classes too: MatchScreens, ContentLambda itself and AppNavigationKt. Their signatures have to match these call sites.

Tests should pin down the following. Dismissing the dialog hides it. Confirming navigates and closes it. The restart lambda gets 1 on the null-user exit and 0 on the normal path. Tapping a tab chip selects that tab. Opening a notification calls onOpen with the right item. The completed count still matches only the exact, case-sensitive "COMPLETED", so "completed" is not counted.